When the app is driven step by step from scripted input under Robolectric, two things go wrong. Time-based behaviour, such as "press back twice to exit", does not see the real time between steps. An exit through finishAffinity leaves the other activities on screen. The run should follow real time, notice when the app has closed, and stop.

Today AppDriver.settle idles the main looper in fixed 50 ms slices, so the app's clock moves only while settle runs. Whatever time passes between steps while the script is read never reaches the app, and a double-back window probably never expires. Robolectric also applies finishAffinity to the calling activity alone, so the lower activities stay in controllers and the loop keeps showing them. I make the looper catch up to the wall clock on each pass, using a stored clock value. I also call settle(0) at the top of each step so that idle gap is applied before the command runs.

For finishAffinity I use a shadow registered through the test's @Config. It sets a flag, and settle finishes every controller's activity when that flag is set. A broader rewrite of the driver seemed heavier than needed. The loop then checks app.closed after settling, prints a closing line and breaks instead of calling show on an empty stack. A test should pin down that a finishAffinity from the top activity empties the stack and ends the run.